Nothing pins down that the daily caps on showing and on clicking the launch ad stop it from appearing again within the same day. If a later launch ignores a cap, the user sees the ad more often than configured. A regression test is needed.

The ad tests cover parsing of a config line through `meetup`, with `minCount` as its first field, and launching an activity with a config via `launchWith`. Nothing checks what happens over repeated launches once a daily limit is reached. I want a scenario that calls `launch()` once and then launches twice with a config I read as allowing one show per day, built with `pref("creditors")` and the `unit` source. It should then assert through `shows(activity, "harry")` that the count stays at 1. The test name says daily show and click caps, so I think `oncePerDay` sets the show cap, but I still need to confirm which field that is.

Next, the test switches to a config starting with 5 and zero in the third position, which is probably where the click cap sits. It launches again and checks that the show count still reads 1. It reads the count from the earlier activity, so `shows` probably reports a shared tally rather than one per activity, and I should confirm that. This is a test only. No production code changes unless it fails.